The face checks in the kiosk, auto-kiosk and duty tests don't show that the face matters. The host's camera gives no controllable picture. The tests can only see a verdict; they can't show that a stranger is turned away and the employee whose photo is on file gets in. One kiosk test even expects a refusal right after the employee's own photo was approved. I want the host's camera to show a chosen scene, the same one in every test class. Each face test should show a different face being refused, then the photographed one starting the duty. Without this, a face check that always says yes or always says no would still pass.

Right now the kiosk test class sets up its own camera world in a @Before method. It grants the storage permissions, registers a back and a front Camera.CameraInfo with ShadowCamera, and adds a resolvable camera app for MediaStore.ACTION_IMAGE_CAPTURE. It also keeps a private capture helper that opens a face screen, clicks scan_profille_user, and waits for the screen to finish. Nothing decides what the camera actually sees. So kioskFaceCaptureLetsTheMatchingEmployeeStart only proves that some capture leads to "Duty started". The approved-upload test asserts "Sorry, Could not identify your face" because the kiosk's capture has nothing to do with the uploaded photo.

The cause is that the camera is a stub with no image behind it. I am making the scene a test input in the shared base class. A HostCamera shadow's takePicture compresses a bitmap to JPEG and hands it to the jpeg callback. see(seed) draws that bitmap: a white field with eight coloured discs from a seeded Random, so each seed gives its own repeatable "face". The base setup calls see(1), so by default every camera in a test shows the same scene. That includes the one used when the employee's picture is taken, so the match should hold. Drawing on a Canvas and compressing needs real graphics, which is why the face-test classes run under @GraphicsMode NATIVE.

I could keep the setup inside each test class, but the duty tests need the same cameras and the same capture step. The camera registration therefore moves to a shared cameras() in the base class. Here it becomes a one-line hostCameras() @Before, and DutyJobsTest calls it directly. The private capture helper also leaves this class, since DutyJobsTest now drives FaceRecognitionActivity through capture rather than faking an INTENT_FACE_RESULT. The Manifest, ActivityInfo, ResolveInfo, Camera and ShadowCamera imports here become unused.

The tests now go both ways. At the kiosk, see(2) is put in front of the camera after login, and the capture must toast "Sorry, Could not identify your face. Please try again". Then see(1) is restored, and the same kiosk must start sita's duty. In the upload test, the employee's picture is uploaded and approved, then the kiosk captures the same default scene. Probably for that reason, the expectation flips from the refusal to "sita: Duty started". That is the behaviour the test names claim.

The auto kiosk is the subtle case. It captures on its own once it knows its location. With see(2) set before the kiosk starts, the first verdict shown in toast_capture must be "Face not recognised, please try again". It then needs a second attempt. I switch to see(1), advance the clock with later(9000) so its next capture probably comes round, and wait for a verdict starting "Welcome Ravi Kumar, your duty started at ". Only then do I check the green_circle_clr background. The earlier toast assertion about the configuration update stays first, because no capture happens before the location is known.

The tests should pin down three things. A different scene is refused with the exact messages above. The photographed scene is accepted on a later try without restarting the screen. The approved upload really lets the employee through at a fresh kiosk. Seeds must stay fixed so the drawn scenes, and hence the verdicts, repeat the same way on every run.